The business expense list crashes when a 401 arrives after the user has left that screen, because it still tries to open the login screen from a detached fragment. A late 401 should still end the session without crashing. Upload responses with no request id should count as failed.

In the 401 branch of the list request's error listener, the fragment builds an Intent from getActivity() and calls startActivity() unconditionally. The response can land after the fragment is detached. At that point getActivity() is probably null and startActivity() throws. I want to check isAdded() around just the Intent and startActivity. Whatever ends the session in that branch stays outside the check, so a late 401 still logs the user out. It just doesn't try to navigate from a dead fragment. I'm using the same guard as the team leave and team attendance fragments, rather than something like a weak activity reference.

The upload listener calls getRequestId().equalsIgnoreCase(""). I'm changing its comment to say a missing id reads as "". That only holds if UploadClaimResPOJO actually defaults to an empty string, which still needs a look. A test should deliver a 401 after detach and expect no crash, and send an upload response without a request id.